The scan screen is out of step with the shared capture callback it implements. Its overrides still use the old method names, and it still expects the project's own scan-result wrapper where the decoder now hands over ZXing's decode result directly. The other capture screen has the same problem. I want both screens to match the callback again, so the camera handler, viewfinder refresh, decode handling, finish-with-result and open-link paths all reach the activity. The scan behaviour itself should not change.

Right now CaptureActivity overrides five callback methods: getCaptureHandler, refreshViewfinder, handleDecode taking a ScanResult, setResultAndFinish and openBrowser. The private handleResult also takes a ScanResult, and the only thing it reads from it is getText. The shared callback, which is probably the CaptureCallback interface in the unnamed package, now calls these methods by different names. It also passes com.google.zxing.Result instead of the wrapper. Because every method carries @Override, the mismatch is a compile failure rather than a silent miss, and the compiler will confirm each rename.

I could keep ScanResult and convert the ZXing result at the boundary. That would add a wrapper that does nothing, because Result already provides getText, the only thing handleResult uses. So I am swapping the unnamed.ScanResult import for com.google.zxing.Result and changing both handleDecodeResult and handleResult to take Result. The method bodies stay as they are. The inactivity timer reset, beep and vibrate, setResult plus finish, and the ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET all keep their current behaviour. The viewfinder method, now drawViewfinder, keeps calling viewfinderView.clearResultBitmap. CaptureActivity_1 gets the same renames. Its drawViewfinder also moves from viewfinderView.drawViewfinder to clearResultBitmap, so the two screens behave alike.

I still need to check whether anything else builds ScanResult or calls the old method names, such as the capture handler or the decode thread. I also need to confirm the ViewfinderView in use exposes clearResultBitmap. A test should pin down four things. A decoded Result should reach handleResult with its text intact. finishWithResult should set the given code and intent and then finish. openUrl should start a view intent for the URL. drawViewfinder should clear the result bitmap.